Our connection classes and their callers still depend on the in-house HTTP helper in the common connection package, which should be dropped in favour of the shared HTTP client library. The IRGHttpConnection API, its callers and its tests should all move to that client's method type, so the old helper can go.

Right now IRGHttpConnection takes an HttpRequest.Method in its constructor and in setMethod. It builds its request through HttpRequest factories and checks URLs with HttpRequest.getValidURL. The replacement client provides equivalents: an HttpMethod enum with the same POST and GET values, static post, get and put factories taking the same arguments, and a validateUrl call. That makes the move mostly a type and name swap rather than a redesign. I could keep a translation layer that accepts the old Method enum. But that keeps the old package alive, and the goal is to remove it. So I change the public signatures directly, and every caller has to follow.

This test builds a POST connection with HttpRequest.Method.POST. It needs the HttpClient import and HttpClient.HttpMethod.POST. The test should keep pinning the same behaviour: the GET echo body and header, and POST with a body succeeding. Other callers, such as SyncRequestTask and TokenUploadThread, change the same way. The remaining files probably need a look for leftover httplib references.